If the config names a special-item material that Minecraft doesn't know, such as a typo, plugin enable crashes on an uncaught exception. It should instead print a clear warning to the console naming the bad material, and loading should carry on.

When special-item.enabled is true, the loader upper-cases special-item.material and passes it straight to Material.valueOf. An unknown name makes valueOf throw IllegalArgumentException. Nothing catches it, so a single typo in config.yml breaks enabling. I'll catch that exception around the ItemStack construction, send a red warning that quotes the configured name, and return early. The item stays null, and the comment already treats null as "no item required". I considered falling back to a default material, but that would quietly change behaviour. Skipping the item and warning is closer to how unknown item-blacklist names are handled, which the test expects to appear quoted in the console.

The test should enable with material ROD and assert the console contains 'ROD'. Separately, the locale setup at enable duplicates what reloadLocale does, so I'll call reloadLocale there instead.